The channel screen in the short-video module can draw its sections in several layout styles. The styles it knows are 0 through 7 and 10. Today the test suite covers only the ordinary path into a film. No test checks that a section of each style shows its film and its heading, or that tapping a film inside those layouts still opens the video detail screen. A regression in one rarely used layout would go unnoticed. I want a test that walks through every style and opens a film from the styles that embed their own clickable views.

The existing VideoChannelTest already starts the main screen. It navigates to a channel and checks that a film opens VideoDetailActivity with the right media id. It uses the shared fake SERVER state. Its categories list holds maps keyed by categoryId, parentId, secondCategoryName and layout. That is enough to build a channel whose sections are whatever I choose, without touching production code.

My plan is to reshape the "Series" channel (parentId "22"). I drop its sections and add one copy of the Dramas category (221) for each style, so every section lists the same "Drama film". Each copy gets "Style n" as its name and the style number as its layout. Because categories is shared server state, I save a copy first and restore it in a finally block, so other tests still see the normal catalogue.

Getting to the channel follows the path the app itself takes. I click the second entry on the main screen and wait for a resumed VideoListFragment. Then I click the third row of its list and wait for a resumed ShortVideoTopicFragment whose adapter data names match the style list in order. Waiting on the names, not just on the fragment, avoids racing the load. A section far down may not be laid out yet, so a small helper offsets by the adapter's headerLayoutCount, scrolls there and waits for a view holder before using it.

The test should pin down several things. Every section shows its "Style n" heading and the film's title. Style 10 is the exception: its card shows the length, "01:00", not the title, and that is probably how that card is designed. Style 2 nests an inner R.id.rv, and clicking its first child must start an activity carrying the film's media id. Style 7 has a clickable R.id.view, and it must start VideoDetailActivity with that id. I picked styles 2 and 7 for the clicks because they route taps through their own views rather than the row. The other styles are covered by the display check. I need android.view.View imported for the helper's return type and the findViewById calls.